The accessors on Laser have generic names (getKind, getIndex, isBlocking, isAbsorbing, isReflecting, isFinished, getPoints, getPointAngles, getPointFlags) that do not say what the values mean for a laser beam. Callers need accessors that say what they read: the direction's x and y, whether the beam is glass, a prism, a portal entry or a portal exit, and the per-segment positions, rotations and visibility. Without that, beam-tracing code is hard to read and easy to get wrong.

Today Laser keeps its state in fields called kind, index, blocking, absorbing, reflecting and finished, plus the lists points, pointAngles and pointFlags. Each getter is named after its field, so nothing tells a caller that kind is the x direction or that pointFlags says whether each segment is visible. I rename only the getters, to getDirectionX, getDirectionY, isGlass, isPrism, isPortalIn, isPortalOut, getSegmentPositions, getSegmentRotations and getSegmentVisibility. Each one still returns the same field it returned before, so values do not change.

I leave the fields and setters as they are. Readers go through the getters, and keeping this step narrow holds down the number of other files that have to change. That does leave setters like setKind next to getDirectionX, and whether the setters should later follow is still open. Every caller of the old getter names has to move to the new ones, and since other classes are being renamed at the same time, a project-wide search for the old names still needs doing. A test should check that a value stored through each setter comes back unchanged through its renamed getter, including the three segment arrays.